Text from the EPG result XML sometimes loses spaces. If a SAX parser splits an element's text across several characters callbacks, each piece is trimmed on its own, so words at the split get glued together. Element text should come through whole, with only its outer edges trimmed.

Right now characters() trims every chunk before it appends it to temp, but only while tagName is set. SAX parsers may call characters() more than once for a single text node, for example at buffer boundaries or around entity references. A title like "Evening News" split after "Evening " is stored as "EveningNews". Whitespace inside the text is lost depending on where the parser happens to cut, so the result is unpredictable.

My fix is to append the raw chunks unchanged and trim once in endElement, where temp.toString() is already read before the item branch. I'm keeping the trim on the joined value because the code probably relies on leading and trailing indentation newlines being removed. A text node that is only whitespace still comes out as an empty string, as it does now. The doc comment on characters() needs to describe the new behaviour. I should check where temp gets reset, because whitespace between tags now also collects there until it is cleared. A test should feed text split across several characters() calls, with spaces at the cut points, and assert that the full text keeps its internal spaces and is trimmed only at its ends.